When the game quits after a fatal failure, it still saves the record store, which can write bad or half-loaded state. Only a normal exit should save. Separately, game code reaches the midlet's text bank and screen centre through names that don't say what they are, which makes the HUD and result painting hard to follow.

Right now GameScreen keeps the midlet in several fields, controller, display, KVM and resources, all assigned together in the constructor. GameController reads text through screen.controller.btpData and centres the bars on screen.controller.spriteX. saveOnExit is package-private and only starts out false here. Its other setters need a look, so the midlet cannot decide whether release() saves. I am adding a public main field, assigned in the same chained line, so callers can use screen.main.texts and screen.main.centerX. Renaming controller would touch far more code. I am also making saveOnExit public so the midlet's exit path can set it right before release().

The edge to watch is that game may be null at exit. Exit already guards for that, so no save flag is set. A test should pin down a few things. A failure quit through quit(String) must not save. destroyApp and quit(true) must save. The HUD bar must stay horizontally centred once spriteX moves, since centerX is copied from spriteX only when the canvas sets it.